When the ad task continuation builds a request, it attaches a type reference to the body: a ByteArray type when there is no body, and also for ordinary bodies. Today this goes through helpers and a type whose names give no hint of their purpose (f0.a, f0.d, l0_2). That makes the request-building path hard to read and review. It is also unclear whether it produces a real Kotlin class and type. The wanted outcome is that both branches build the class and type through the standard Kotlin reflection entry points, with unchanged request behaviour.

Right now, when the request builder has no body, it sets builder.d to wf.a_2.a and gets a class object for bytesClass from kotlin.jvm.internal.f0.a. It then tries to build a type reference with f0.d and ignores any Throwable, so cg.a_2 may get a null type. The branch for other bodies, apart from the wf.c_2 case that calls builder.b(null), does the same thing with builder.d = body. The local typeRef is declared as l0_2?, a name that says nothing about what it holds.

I want both branches to call Reflection.getOrCreateKotlinClass for the class and Reflection.typeOf for the type. typeRef will then be a KType?, and I will swap the l0_2 import for kotlin.reflect.KType. I am deliberately keeping the try/catch around the type lookup. A failed type build should still fall back to a null type passed to cg.a_2, and the comment already states that contract. I am not pulling the duplicated branch logic into a helper, because the aim is clearer names, not a restructure.

The parameter type of cg.a_2 probably has to accept KType now. That declaration, and any other callers still passing the old type, need a look, since no other file changes. A test should check three things. First, a null body sends wf.a_2.a with the ByteArray class and a non-null type. Second, a wf.c_2 body still calls builder.b(null). Third, a failure in the type lookup still yields a null type, not an exception.